On the gallery home screen, the tab strip's end margin is reapplied on every app bar layout, even when the value has not changed. Each reapply asks for a fresh layout, which wastes work and can keep layout passes going. It should relayout only when the margin actually changes.

In GalleryHomeActivity, the AppBarValueListener's onValueChanged takes the tabLayout's FrameLayout.LayoutParams, sets marginEnd to float.toInt(), and assigns the params back. It reassigns them on purpose, because changing the margin alone does not trigger a relayout. The app bar reports its offset on every layout, though. So each callback, even one with the same value, requests another layout. That probably causes a layout, then a callback, then another layout request, over and over.

The least invasive fix is to compare the existing marginEnd with float.toInt() and return early when they match. The reassignment stays for real changes, since that is what makes the view relayout. I compare the integer values because fractional offsets that truncate to the same pixel need no new layout. The comment should say why the check exists. A test should confirm that the tab margin still follows the app bar's collapse and that a repeated, unchanged offset does not request another layout.